When the link to the game server drops, the disconnect callback fires straight from the network reader thread. Every other server message reaches the handler on the render thread. The lost-link notice and the return to login should also run on the render thread, after any messages already handed on. UI work then stays off the reader thread and in order.

The reader thread in NetworkUtil posts each incoming message to the registered handler on the render thread. When the loop ends because the link was lost, though, it closes the socket and calls handler.onDisconnected() directly on the reader thread. The handler probably shows a notice and switches stages, which is scene2d work that should not run on a background thread. It can also run before messages that were read earlier but are still queued for the render thread. The fix is to capture the handler in a final local and post the disconnect to the render thread with Gdx.app.postRunnable. That keeps it in order behind the queued messages. The local also guards against the handler field changing before the runnable runs. The user-initiated close stays silent because the lost condition still gates the callback.

A test should hold the render thread busy with a runnable blocked on a latch, close the account's connection on the server, and wait until connected goes false. Before releasing the render thread, it should check that the notice has not appeared yet. After release, it should expect the "Mất kết nối!" notice and then the login screen. Logging back in afterwards confirms the client recovers.